The engine-impl thread classes, including AptvEngineImpl$34, refer to the nested result listener as `AptvEngineListener$ResultListener` in their imports, fields and constructors. Java source cannot resolve a nested type by its `$` binary name, so these classes don't compile. They need to reference the listener type in a form the compiler accepts.

Right now AptvEngineImpl$34 imports `com.ellavik.android.engine.aidl.AptvEngineListener$ResultListener`. Its `listener` field and the last constructor parameter use that same `$` spelling. `$` is a legal identifier character, so the compiler reads `AptvEngineListener$ResultListener` as one top-level class name. That class probably doesn't exist, because ResultListener seems to be a member of `AptvEngineListener`, so the import fails to resolve. The fix is to import the outer `AptvEngineListener` and write `AptvEngineListener.ResultListener` in the field and constructor.

Importing the nested type directly as `AptvEngineListener.ResultListener` would also work. I'd still rather qualify it through the outer type, because it keeps the owning interface visible at each use. Sibling classes such as $13, $16, $20, $21, $23, $24 and $40 have the same pattern and need the same edit. The rest of the classes in this package probably need it too. The `run()` bodies should only need a look if they name the type explicitly. A compile of this package is the real check: each thread class should build, and `AptvEngineImpl` should still be able to pass its listener into these constructors unchanged.